Cancelling a scan started from the H5 page leaves that page stuck in landscape. The scanner forces landscape, and nothing restores the page's own orientation when the user backs out without a result. After a cancelled scan, the page should stay open and return to whatever orientation it requested before the scan began.

The "scanClick" bridge handler starts the scanner with startActivityForResult and sets the hosting activity to SCREEN_ORIENTATION_LANDSCAPE first. The existing test covers the success path: a result like HW123 leads to an AppH5Activity intent pointing at /#/scanResult. Nothing checks what happens on RESULT_CANCELED. The likely cause is that the result handling only restores orientation, or only acts at all, when a scan result comes back, so a cancel leaves landscape in place. It may also finish the page, and that needs a look.

The only file I'm changing is this test. I'll add a test that grants CAMERA and the storage permissions, records activity.getRequestedOrientation() before the call, and triggers "scanClick". It then confirms the orientation is landscape while the scan is pending. Next it feeds a RESULT_CANCELED with a null intent through receiveResult and asserts that the activity is not finishing and that its orientation equals the value recorded before the scan. The null data intent is the edge case that matters here. The restore has to run before any check on that intent, or the cancel path will still skip it.